When someone has received more than six kinds of gifts, their profile's gift total should still count every one of them. It should not count only the few gift items the profile has room to show. This behaviour (B8) has no automated check today, so a regression that undercounts a generous user's gifts could ship unnoticed. A test should guard the full count.

The profile screen, ProfireNewActivity hosting ProfireInfoFragment, shows a row of gift items in gift_item_layout and a total in gift_number, formatted with the profire_gift_number string. The risk is that the total gets worked out from the shortened list that feeds the row, so the extra kinds drop out of the count. I can't confirm from the tests how the fragment computes the number. I'll still check the fragment's code, but what matters is the behaviour users see, so I'm pinning that down in GiftJobsTest next to the other gift scenarios.

I sign in with a peer, then add seven distinct State.Enjoy entries to her enjoyList under the server State's lock, each with num set to 1. Seven is past the six-kind threshold. Because every num is 1, the expected total of 7 comes from the kinds and not the quantities. I open her profile with user_id and user_sex extras. Then I wait until the fragment's view exists and the gift row has finished filling to five children, which shows the profile loaded with the capped display. Only then do I assert the text equals profire_gift_number formatted with 7, so the test fails if the total follows the displayed subset.